The coupon list screen calls the shared view-model helpers under meaningless one-letter names: `b` unpacks a result state and `c` starts a request and feeds a LiveData. A reader cannot tell from the call site what either does. Other screens call the same helpers the same way. The wanted outcome is that these call sites use the helpers' descriptive names, so the request and result flow reads clearly. Behaviour stays unchanged.

Today `WaquV2CouponListActivity` imports `me.hgj.jetpackmvvm.ext.b` and `me.hgj.jetpackmvvm.ext.c`. On the coupon result it calls `it.b(success, failure)`. On success that refreshes `couponAdapter` with `it.rows ?: emptyList()`; on failure it clears the list so the empty view shows. Then `goodsRequest.c(MemberCouponListContinuation(0, 1, 9, null), goodsRequest.couponListResult)` starts the request. The helpers sit in the extension package under names like `c_2` and read as noise. I am switching to the descriptive extension names: `parse` for unpacking the state and `request` for launching into a LiveData. I keep the call shapes identical, so only the imports and the two names change. The arguments, the observer-before-request order and the null-rows handling all stay as they are.

Java callers reach these through the file-level class. So `CouponListPopup` has to call `BaseViewModelExtKt.request(...)` instead of `c_2.c`. `BuyVipActivity` moves to `request`, `requestNoCheck` and `parseState`. Any remaining `c_2` references still need a look. It is a pure rename, so the existing coupon list behaviour is the test: a successful response populates the adapter, and a failure shows the empty list.